In PlaceOrderApi2, a coroutine cancellation during the order request ends up in the generic catch. There it is logged and turned into an ApiException2 error result instead of stopping the caller. Separately, a failure while reading an HTTP error body escapes the error handling and reaches the caller. Cancellation should propagate normally, and a failure reading the error body should come back as an error result.

The request wrapper catches HttpException and sends it to handleHttpException. It catches everything else as Exception, printing the stack trace and wrapping it in ApiException2. CancellationException is an Exception, so a cancelled coroutine becomes an ordinary failure and structured cancellation breaks. I rethrow it at the top of the generic catch before any logging. I could have added a separate catch clause for it, but one guard line keeps the existing clause order. In handleHttpException the error body is read with string() before the try, so an I/O failure during that read skips the fallback. I move the read inside the try. It is still read only once, so the single-read rule holds.

The same pattern is in several sibling API classes, and they need the same fix. Tests should check two things: a cancelled call throws CancellationException rather than returning ApiException2, and a failing error-body read returns the inner catch's result instead of throwing.